The picker adapters use inconsistent and unclear naming. The PickerConfig constructor argument is called `parameter` in some places, while the stored property is `config`. Calls on the listener carry redundant parentheses, and nearby code has leftovers such as a magic `-1` for white and a marker-based creator constructor. I want these cleaned up so the adapter code reads consistently and is easier to maintain. Behaviour must not change.

SelectableImageAdapter takes its PickerConfig as `parameter` and passes it straight to BasePickerAdapter. BasePickerAdapter stores it as `config`, and subclasses read it through getConfig(). The mismatch adds nothing, and it leaks into null-check messages, since BasePickerAdapter's Intrinsics check reports the name "parameter". In several click paths the adapter also calls `(listener).onSelectionLimitReached()` and `(listener).onImageClicked(...)`. The parentheses around `listener` do nothing and only make a reader wonder whether a cast was intended. I'll rename the argument to `config` and drop the parentheses. Passing the value through and calling the same callbacks stays exactly as it is.

To keep things consistent, the rename has to be made in the other places too. In BasePickerAdapter that means the constructor, its null-check string, and the addAll from getItems(). In MediaGridAdapter it means the constructor and its check string, plus the snake_case locals. Its `-1` colour becomes Color.WHITE, which is the same int value. PickerConfig's creator loses the DefaultConstructorMarker overload and calls its private constructor directly, with CREATOR staying the public static field. None of this is logic. A test should check that a null config still fails fast and that the message now names "config". It should also confirm that selection limits still trigger onSelectionLimitReached and that image clicks still reach onImageClicked with the same view and item.